The attendee-to-attendee registrant list never refreshes in the background. The periodic check compares the saved last-update time against the current time with the subtraction backwards, so it effectively never fires. It should refresh once the configured A2A list interval has passed since the last update, keeping the list current.

In DataUpdater, the trigger parses a2aReg.savedLastUpdateId() as a long and starts the refresh task only when that value minus currentMillis exceeds AttendeeApp.getA2AListInterval(). If the saved value is a past timestamp, that difference is negative, so the condition is almost never true. The refresh would run only if the stored time sat far in the future, which is backwards. The comment above the check describes this same inverted behaviour.

The fix is to flip the operands so the check reads currentMillis minus the saved value, compared with the interval using the same strict greater-than. I keep the null guard and the Long.parseLong call, which still throws NumberFormatException for a non-numeric id. Whether the id is always a millisecond timestamp still needs a look. I also update the comment to match. A test should pin down two cases: a saved time older than the interval starts the task, and a recent one does not.